Several listener callbacks still use placeholder parameter names such as i, i1, i2, arg0 and v. Examples are the list scroll handler in the TV cast fragment and pager callbacks elsewhere. These names hide what each value means, which makes the scroll and page logic hard to read and maintain. The callbacks should use descriptive names, and behaviour must not change.

In TvCastFragment, the anonymous scroll listener's onScroll takes (AbsListView, int i, int i1, int i2). The body only reads i, in the top check: i == 0 and the absolute value of 86dp plus the status bar height equals the absolute value of getListScrollOffset(). When both hold, isAtTop is set to true. The comment above that check already talks about "the first item", so I name i firstVisibleItem, and I name the other two visibleItemCount and totalItemCount to match the AbsListView.OnScrollListener contract.

This is a pure rename. The condition and the isAtTop assignment stay exactly as they are. I am not touching the top-detection logic, even though it compares magnitudes with Math.abs. The same cleanup goes into the pager callbacks, using position, positionOffset and positionOffsetPixels, and into isViewFromObject. No test can tell the difference beyond compiling. At most, a check can confirm that isAtTop still becomes true when the first item sits at the top padding.